Several methods store a result in a local variable only to return it on the next line, for example in JmxHelper's getAttributeValue and searchObjectNames. This is noise that static analysis flags. I want these cases returned directly, with no change in behaviour or in exception handling.

In JmxHelper, getAttributeValue assigns conn.getAttribute(objectName, attrName) to a local o and then returns it. searchObjectNames does the same with the queryNames result held in results. Neither local is used anywhere else, so each can become a direct return inside the same try block. The calls stay inside the try, which matters. AttributeNotFoundException still falls through to the error value without logging. Other exceptions still reach the generic catch. In searchObjectNames, a malformed pattern still ends up in the catch, is logged at SEVERE and is rethrown as SnmpException.

The same pattern appears in other classes, such as the JNDI resource factory, MBeanDescriptor's reflective invokes and the security controller stub. I am treating them all together as one consistent cleanup. No test should need changes. Existing tests of the success and exception paths should pass unchanged.